When picking an image to share fails because the selected file can't be copied into app storage, the screen today goes on with an empty image path and the user gets no feedback. Instead, the share flow should stop there and tell the user that the image couldn't be loaded.

In onActivityResult, filePath starts as "". For the pick request the code copies the chosen Uri into storage and reads the path from storageManager.getCurrentFile(). Any exception in that block is caught, filePath is reset to "", the stack trace is printed, and execution falls through to whatever uses filePath later. So a failed copy looks the same as a capture whose imageUri was null. The rest of the method runs on an empty path, and the user never learns that the pick failed. The comment above filePath even documents this conflation.

I want the catch to return early after printing the trace, and to show a long Toast saying "无法加载图片". I choose returning over keeping the "" sentinel because it leaves no half-set state behind. The empty-path case then only covers the capture branch, so the comment should mention just that case. A test should make the copy throw on a pick result and check that the toast appears and that no downstream handling of filePath runs.